The profile "about" view model factory still depends on placeholder wrappers: a LifecycleHost type, a homegrown Qualifier and Function0, and a KoinResolver helper. The factories around it are moving to the real AndroidX, Kotlin and Koin APIs. This one needs to follow, so ProfileAboutViewModel resolves through Koin the same way as the other screens.

Right now ViewModelFactory holds a c1.LifecycleHost and returns the result of KoinResolver.getViewModel for ProfileAboutViewModel. It passes null for both the qualifier and the parameters, and it drops the Qualifier and Function0 it receives in its constructor. The sibling factories for the charts, the concerts and report abuse screens are being moved to androidx.lifecycle.LifecycleOwner, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and LifecycleOwnerExtKt.getViewModel. If this file keeps the wrapper types, its constructor signature no longer matches what callers pass, so it has to change with them.

I swap the field and constructor type to LifecycleOwner and the imports to Koin's Qualifier and Kotlin's Function0. The call goes to LifecycleOwnerExtKt.getViewModel with the same arguments, two nulls included, so behaviour stays as it is. The Lambda and Reflection imports under app.kotlin.jvm.internal are unclear next to the kotlin.jvm.internal ones other files use now. I leave them alone for now but they still need a look. Whatever constructs this factory, probably the profile about fragment, must pass a LifecycleOwner. A test should check that invoke returns a ProfileAboutViewModel from the Koin module for the owner.